In the notification list, rows show the wrong things after scrolling. Once a row with a zero count hides its title, a recycled row with a real count can stay titleless. Once a row with no items shows its subtitle and footer, a row that does have items can keep them. Each row should show exactly what its own data calls for, however it was reused.

The holder's bind in NotificationAdapter only ever pushes visibility one way per view. When getNewCount() equals "0", titleText is set to GONE. The else branch sets the "- " text but never makes the title visible again. In the same way, subtitleText and footerView are set to VISIBLE only when getNewItems() is empty, and are never hidden in the non-empty branch. Because RecyclerView reuses holders, whatever state an earlier row left behind carries over to later rows. The existing comments even say so. The fix is to set visibility explicitly in both branches: VISIBLE for the title when the count is not "0", and GONE for subtitle and footer when there are items. I could reset everything at the top of bind instead, but setting it per branch keeps each decision beside its condition. I'll also update the comments so they no longer describe the old leak.

I'm leaving alone the null inner list that throws before the later null check, and the inner adapter that is rebuilt on every bind. Both are separate issues. A test should bind a "0"-count row and then a nonzero one on the same holder and check that the title is visible. It should also bind an empty-items row and then a non-empty one, and check that the subtitle and footer are gone.